When the shelf pager's activity is cleared, its "broadcast-model-shelf-loaded" receiver is not properly unregistered, so it can outlive the activity. Separately, other code needs to find the view showing a given magazine by its shelf position, for example to refresh that page.

Right now `setActivity` assigns `context = activity` first and only then checks it. When the activity is null, `Utils.unregisterBroadcastReceiver` therefore receives a null context instead of the one the receiver was registered with. The receiver probably stays registered against the old activity. The fix is to branch on the incoming `activity`. I unregister with the old `context`, register with the new `activity`, and only then store it. One edge case still needs a look: calling it twice with a non-null activity registers twice, and a null call before any registration passes a null context to the unregister helper. I should check how `Utils` handles that.

In `instantiateItem`, I tag each `ShelfMagazine` with its position. The pager can then look up the live view for a position, probably with `findViewWithTag`, without keeping its own map that would go stale as pages are destroyed. The callers that do this lookup change elsewhere. Tests should pin down that unregister gets the previous context, and that the view for position N carries tag N.